CreateTenantFilterConfig declares tenantName, filterName and description, but callers have no way to set or read them. So a tenant filter request can't carry its tenant, name or description. Callers need to populate and read these three fields on the request.

Right now the class has accessors for api, but the three data fields tenantName, filterName and description have none. The class Javadoc even says nothing in the class sets them. Any caller building a CreateTenantFilterConfig can't supply the values the request exists to carry, and anything reading the object back can't get them out. I'll add plain getter/setter pairs for each field, in the same style as getApi/setApi. The fields are probably private, since no accessors exist for them. I'll also update the Javadoc so it no longer claims they are unset.

Making the fields public or adding a constructor would also work. But accessors match the existing api pattern and what JAXB bean conventions expect for an @XmlRootElement class, so serialization probably picks them up. I still need to check whether XML field annotations already exist and whether the fields are annotated. Otherwise mapping could be duplicated. The setters store values as given, null included, with no validation. A test should set each field, read it back, and check that a marshalled instance carries the values.